The SceneManager methods that rebuild the two menu scenes in place are named as if they load the splash logo scene. The names mislead anyone reading the menu code. They should be renamed to say plainly that they reload the first and second menu scenes, with all callers updated.

In SceneManager, loadSplashLogoSceneFromSelf and loadSplashLogoSceneFromSelf2 dispose menuScene or menuScene2. They call ResourcesManager.unloadMenuTextures, and the doc comment says they then let loadMenuResources build and pack fresh atlases. None of that touches the splash logo, so the names are probably left over from some earlier use and now hide what the methods do. I'll rename them to reloadMenuScene and reloadMenuScene2, which match their doc comments. I'll also fix the second comment, which points back to the old name. The bodies stay as they are, so this is a pure rename.

The callers I know of are MainMenuScene.rebuild and the override of rebuild in MainMenuScene2. Both have to switch to the new names in the same change, or the build breaks. I still need to search the project for any other reference to the old names. No new test is needed: the project compiling and rebuilding a menu still working is enough to confirm the rename.